In several list adapters, the helper that collapses the currently expanded card stores the found index in a variable called `temp`. Some click handlers do the same for the `daID`. These names hide what the values mean and make the collapse logic harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In WorkSummeryAdapter, `isAnyItemExpanded(position)` finds the first item in `snapshot().items` whose `isExpanded` is true. If that index is non-negative and differs from `position`, it clears the flag and calls `notifyItemChanged` with payload 0. The index lives in `temp`, so a reader has to trace the `indexOfFirst` call to learn that it is the expanded row's index. Naming it `expandedIndex` says that directly. I am keeping the logic as it is: the `>= 0` check still guards the not-found case, and the `!= position` check still stops the tapped row from being collapsed. Adding a list-wide collapse or tracking the expanded position in a field would go beyond a rename.

The same helper is copied into IdleTimeAdapter, DumpYardCollectionAdapter, HouseHoldCollectionAdapter and AttendanceAdapter, so I rename it the same way in each for consistency. In AttendanceAdapter the `temp` holding `daID` becomes `daId`. In HouseHoldViewHolder, `isExpandable` becomes `isExpanded`, because it reflects the current state, not a capability. Since this is a pure rename, the existing behaviour is what a test would pin down. A stale expanded row collapses with payload 0, and tapping the already-expanded row does not collapse it.